The bookshelf screen cannot show today's reading time. The text it builds is just the minute count, yet the highlight and size styling assume five extra characters before it, so the styling runs past the end of the text and the screen probably fails. The fragment also refers to an ad position id it never declares. The screen should build and show the count in the larger, darker style.

Today the method that fills tvReadTime reads "readTimeToday" from PreferenceUtils and wraps it as "" + timeString + "". The builder's text is therefore exactly timeString. Both the ForegroundColorSpan and the AbsoluteSizeSpan are set from 5 to timeString.length() + 5. That end is always past the text's length, and SpannableStringBuilder.setSpan throws IndexOutOfBoundsException for such bounds. The offsets look like they expect five characters of surrounding wording that the string does not have. I could add that wording back, but none is given here. So I anchor both spans at 0 to timeString.length(), which styles the whole number and holds for any number of digits, including a single "0".

Separately, getPosID returns posId, but the class never declares it. I add a private String posId next to it so the class compiles. Where posId gets assigned still needs a look; until something sets it, getPosID returns null. A test should render the read time for one-digit and multi-digit values, with no exception, and with both spans covering the full text.